Screens that finish a video job call the ads manager through several different method names (showAdThenRun, showAdThen, runWithAd, runWhenReady, showInterstitial). They should all use one consistent interstitial entry point, so the ad-then-navigate behaviour is uniform and easy to maintain.

SaveResultRunnable's run sets the progress arc to complete, dismisses creationDialog if it is showing, and then asks the ads manager to showAdThenRun with a lambda that calls openSaveActivity and the argument 1. Sibling classes do the same thing through differently named methods, so the ads manager API is fragmented. I am settling on a single name, showInterstitialAd, and keeping the callback-plus-1 signature. That way each call site is a pure rename and the dismiss-then-ad-then-navigate ordering does not move. Wrapping the old names as aliases would keep the inconsistency alive, so I am not doing that.

In this class I also update the class Javadoc so it mentions showInterstitialAd. The openSaveActivity comment should name ConvertConversionCallback, probably the renamed callback class, and that still needs checking. Every other caller has to switch as well, and any old method left on the ads manager needs a look. A test should confirm that openSaveActivity runs only through showInterstitialAd's callback, and only after the dialog is dismissed.